The injection factory for the today list types its decoration provider as `RecyclerView.g`. That name is unclear and does not match the `RecyclerView` API the module and its consumers use. The provided decoration should be typed as `RecyclerView.ItemDecoration` so the dependency graph compiles and reads plainly.

Right now `TodayListLayoutFactory.provideLayoutManager()` returns `RecyclerView.g`. It passes `layoutProvider.get()` into `module.provideLayoutManager` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` hands out a `Factory<RecyclerView.g>`. The module method it delegates to is moving to `RecyclerView.ItemDecoration`, so this factory has to match. If it doesn't, the return type stops lining up with what `TodayListModule` gives back and with the `Provider` fields in the component that consumes it.

I only change the type. I keep the existing method names, even though `provideLayoutManager` oddly returns a decoration. Renaming it would ripple through every component that calls it, and that is a separate cleanup. The null check and its message stay the same. The same type fix is also needed in `RecyclerLayoutManagerFactory`, `MatchListViewModel_Factory`, `TodaySetListComponentImpl` and the message fragment component, and probably in other places that still use the short name. A test should confirm that the built component returns the same `TodaySetMarginDecoration` instance the module received. It should also confirm that a null from the module still throws `NullPointerException` with that message.